When a volume's primary-storage request is sent, the message body names the volume record's own primary storage, but the request is routed by the primary storage of the volume base's cached entity. When the two differ, the request can reach the wrong storage service. Routing should always follow the storage named in the message.

In this flow I build smsg from volumeVO: the primary storage uuid, volume uuid and install path all come from that record. The target service id, though, is computed by makeTargetServiceIdByResourceUuid from flow.volumeBase.self.getPrimaryStorageUuid(). If self is stale, for example because the volume has since moved to another primary storage or the cached entity was never refreshed, the message goes to one storage service while asking about another. The fix is to route by volumeVO.getPrimaryStorageUuid(), so destination and payload always agree.

I'm not refreshing self here, because that would touch shared state for other flows. Using the same value that goes into the message body is the smallest consistent choice. The reply callback and the whileCompletion ownership stay as they are. A test should give self and volumeVO different primary storage uuids and check that the message is routed to volumeVO's storage. A null uuid on volumeVO probably still needs a look.